On the media screen, a tab for an account with no photos or videos never shows the "no photos" empty text; the list just stays blank. The empty text should appear once the server reports that there are no rows, and should also work after a refresh or after the sort setting changes. Without it, users cannot tell an empty library from one that is still loading.

In getPagerDataFlow, each page source is built with a fresh MutableStateFlow(0) as the row-count sink. The server's count therefore goes into a flow nobody reads. The view model's emptyFilesFlow is built with combine, which, as its comment says, stays silent until positionEvents emits a first value. Nothing in this path ever emits there, so the empty text never gets a value to react to. I plan to pass viewModel.selectedPosition as the count sink, so the source writes the server's row count into the flow the empty text follows. I will also emit -1 on positionEvents in an onStart on the paging flow, which lets combine start. Both fields have to become public in MediaContentViewModel. The name selectedPosition is a little odd for a row count, but its -1 "nothing yet" meaning fits, and reusing it avoids adding another flow.

Because positionEvents has replay = 1, a collector that subscribes later still gets the -1. Since onStart runs whenever the paging flow is collected again, the emptiness signal is probably reset on a reload from the sort or other settings. A test should open the media screen on an account with no media and wait until the emptyText view in the first tab is visible and reads empty_photos. It should also confirm that a seeded account still lists its rows and does not show the empty text.